In the render runnable that copies a color-mixing filter into a new one, two comments misdescribe what the code does. They make wrong claims about how saturation and sharpness are applied and about callbacks receiving the filter. The comments should state only what actually happens, so readers aren't misled.

When a previous filter exists, the runnable copies each adjustment (contrast, saturation, vignette and others) from `oldFilter` into `newFilter`, setting the field and then calling the matching sub-filter setter. Saturation uses a chained assignment, but it is still a field write followed by `saturationFilter.setSaturation`. The comment above it claims saturation and sharpness "go through a single call on their sub-filter instead of a field write plus a second call". That is the opposite of what the saturation lines do. The comment near `task.setFilter(newFilter)` also says both branches pass the filter to the callbacks "in the same order". Nothing here does that, and whether any callback gets the filter probably depends on code elsewhere that I still need to check.

I'm keeping this to comments only, with no behavior change. I'll delete the saturation/sharpness comment outright rather than rewording it, because the code is already clear. I'll trim the second comment down to the part that holds: both branches call `task.setFilter` before the source bitmap is supplied. No test is needed.